The order rating test (J47) builds its sample photo by writing random noise into every pixel of a 600×600 bitmap, and it forces native graphics mode for the whole class so those pixels are real. This is slow and heavier than needed. The test only needs a photo file like the one the picker returns, so it should use a plain bitmap under the default graphics mode.

Right now `photo()` creates a 600×600 ARGB_8888 bitmap and fills it pixel by pixel from a seeded `Random`. That is 360,000 `setPixel` calls. The doc comment says this is so the image is "large enough that Luban compresses it". To make those pixels matter, the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which ties the rating test to Robolectric's native graphics. The flow under test is choosing a photo from the picker and submitting stars, text and the photo. It probably doesn't depend on the compressor getting a hard-to-compress image. Other files in this change probably alter how the picked photo is handled, so the noise is no longer needed to push compression down a particular path. I still need to check that before trusting it.

I'll drop the noise loop, the `Random` import, the `GraphicsMode` annotation and its import. I'll keep the bitmap size and the PNG write to a temp file, and update the comment to say the file simply stands in for what the picker returns. One edge case is that without native mode the compressed PNG may be tiny or nearly empty. The test should therefore only check what matters: the photo reaches the rating request or the upload. It should not check byte sizes or compression output. The assertions that still reference the file need a look, to confirm none of them depends on the old noise content.